The query cursor and data-access code names edges by bare integers, such as setTrueSlice(2, …), getLayerCount(0) and getEdgeExtent(1). A reader can't tell which edge is meant without knowing the numbering. These calls should name the page, row and column edges explicitly, with no change in behaviour.

In EdgeCursor the metadata lookup first moves the cube cursor to the requested page with m_cubeCursor.setTrueSlice(2, page, false), and 2 means the page edge. The same raw numbers appear across the related cursor and data-access classes: 0 for column, 1 for row and 2 for page. The comments have to explain what each number is. The numbers are easy to misread, and a typo like 1 for 2 would compile silently. DataDirector in oracle.dss.util already defines PAGE_EDGE, ROW_EDGE and COLUMN_EDGE. I'll import it and use those constants rather than adding local ones, so every class shares one definition.

This has to be a pure rename. The constants' values need a check to confirm they really are 2, 1 and 0, or behaviour changes quietly. Array indices like m_immediate[2] are positions, not edge ids, so they stay as they are. The whole group of classes should be updated together. A test should confirm that the page-slice and metadata results match what they were before.